The player's init and retry flow is written against player, view-model and analytics members that don't exist under those names, so it doesn't build. Media3 setup, automatic retry after a playback error, and "Failed Video" reporting therefore can't run on the watch page. I want the flow to use the player view model and its collaborators as they actually are. The behaviour should be unchanged: pick the Media3 flag by live or VOD plan, retry retryable errors within the configured limit, and otherwise surface the error, report the failure and end the heartbeat session.

Right now PlayerViewModelInit fetches the plan, picks a Media3 remote-config key by whether the plan is live, and initialises the CMS player from several config-source values. It then loads client capabilities and collects a flow of nullable Longs with RetryCollector. When a value arrives, the collector asks whether PC retry is enabled and what the retry limit is. It retries if the current error is retryable and shouldRetryPlayback agrees. Otherwise it builds and publishes a player error, sends a "Failed Video" analytics event and reports PLAYER_FAILED. The trouble is that almost every member it touches has the wrong name: currentError(), retryConfig.remoteConfig.getValue, planInfo.isLive, lastRetryTimeMs, errorHandler().listener and PlaybackErrorCodeMapper. So the logic is reasonable, but it points at an API that isn't there.

I'm keeping the control flow exactly as it is and rebinding each call to what the real types expose. The player view model now takes sessionStore, configSource, playbackRetryConfig and prefs in its constructor, and it exposes enrichedWatchConfig, clientCapabilities, watchPageStore, watchAnalytics and sessionEventId. I could add compatibility shims named like the old calls, but that would leave two vocabularies for the same things. So I'm calling the real members directly. On the player these are getPlaybackError(), lastRetryTime, lastErrorTime as the collected flow, initializePlayer and endHeartbeatSession with heartbeat's ErrorType. Error remapping becomes the remapErrorCode extension on the playback error info.

A few of these mappings need care. Live detection now reads enrichedWatchConfig?.isLiveForMedia3 and falls back to false. A missing watch config therefore selects the VOD key, and that should be pinned by a test. Both retry settings read through playbackRetryConfig.config.put(key, default). PlayerRemoteConfig2 reads its own keys with put and a default the same way, so put on StorageGateway probably returns the stored value or that default. The config-source calls shift by one slot. playerConfig5 comes from clearCache, 6 from saveState, 7 from fetchCookies, 8 from fetchLiveSettings, and the resolution config from fetchHlsSettings. I'll confirm that order against initializePlayer's parameter list. It's unclear why the Bluetooth play/pause fix value lands on mediaSessionCallback.screenLocked, and why the analytics send goes through selectTrack. I'll keep both but check them.

The error-screen rule also changes shape. Today the listener only hears about errors flagged isReportable. With this change, errors reach badPlayerEventListener's eventListener unless shouldSkipErrorScreen is set, and onPlaybackError gets false, the error info and true. The preload contents for analytics now come from errorInfo.playerApiDetailsList. On the analytics side, the rename carries through to startTimeMs, totalResponseTimeMs, buildPlaybackModeInfo, getPlaybackPipMode, buildPreloadInfo and watchState.elapsedTime. The AnalyticsEventFactory call becomes buildEvent with otherProperties. The watch page store's error becomes a property assignment, and the SSAI reset uses putBoolean3.

This means other files have to open up. PlaybackDelegate's mediaSessionCallback, AlveRenContext's badPlayerEventListener and reportRetry, and PlaybackRetryRemoteConfig's config all need to be public. PlayerRemoteConfig2's fetchErrorKeysList loses its private modifier too. Whatever builds PlayerViewModel has to pass the new constructor arguments, and I'll look for those call sites. One existing hazard stays put: the retry branch reads getPlaybackError() a second time and force-unwraps it. I'll leave that alone and not widen it.

Tests should cover these cases. A retryable error within the limit records lastRetryTime before the reload, reports the retry, and then either takes playbackRetryFlow or calls loadPlayback, depending on enablement and a non-empty retry path. A non-retried error resets RESTRICT_SSAI to false and publishes the error. The "Failed Video" event goes out only when watchAnalytics is non-null. endHeartbeatSession fires whenever an error exists. The listener is called only when shouldSkipErrorScreen is false.